The messages list screen misbehaves in three ways. If the first page of messages fails to load, the user is left on a blank screen with no content and no explanation. A list-refresh broadcast that arrives before that first load finishes makes the screen crash. Typing only spaces or line breaks and pressing send still sends a message. Wanted: a failed load tells the user what went wrong and closes the screen, an early refresh is ignored quietly, and whitespace-only input is not sent.

In onCreate, the content view is inflated only inside the success callback of getMessagesList, and `binding`, `adapter` and `viewModel` are set only there. The failure callback is empty, so a failed request leaves the activity without a content view. The user sees nothing and cannot tell why. I'll have the failure callback show the error in a Toast using `e.toString()` and then call `finish()`. A retry screen would require a layout that exists before the load succeeds, and the current structure doesn't have one. Closing the screen is the smallest honest outcome.

The onListRefreshed receiver calls `adapter.notifyDataSetChanged()` directly. Since `adapter` is lateinit, a broadcast that arrives before the first page loads throws. Checking `::adapter.isInitialized` is enough here. There is nothing to redraw yet, and the success callback builds the adapter from fresh data anyway. I'll also update the KDoc to say an early refresh is ignored.

In sendMessage, the emptiness check runs on the untrimmed text, but the text sent is trimmed. So whitespace-only input passes the check and goes out as an empty string. I'll move the trim into the condition. It is a small inconsistency with a visible result, and the real message still goes through the existing trim.

Tests should cover these cases: a failed first load shows a toast and finishes the activity; a refresh broadcast before the load does not crash; input of "   " does not call sendMessageViewModel.sendMessage; " hi " still sends "hi".